The route plan screen misbehaves when a route is planned more than once. Each new location starts a fresh search, but earlier searches are never released, and on leaving the screen the search is left alive as well. Each new driving result is also drawn on top of the previous one, so old routes pile up on the map. A driving result with no route list may also crash the screen. The map should only ever show the latest route, searches should be released, and empty results should be handled quietly.

Right now initRoutePlan assigns a fresh RoutePlanSearch.newInstance() to mSearch on every call and overwrites the old reference without destroying it, so earlier search objects and their listeners linger. onDestroy tears down mapView and duMapHelper but never touches mSearch. In onGetDrivingRouteResult a new DrivingRouteOverlay is built, filled with the first route line, added and zoomed, and nothing ever removes the one before it. Repeated planning therefore stacks routes on the map. The guard only checks getRouteLines().size() > 0, which throws if the list comes back null, and that probably happens on failed searches.

I'll keep the existing structure instead of reworking it to reuse a single search instance. Before creating a new search I destroy the old one if present, and I do the same null-checked destroy in onDestroy. I hold the last drawn overlay in a field and call removeFromMap on it only when a non-empty result arrives, then store the new overlay. That means an empty or null result keeps the current route visible, which fits the existing comment that an empty result leaves the map as it is. The guard gains a null check. A test should plan twice and confirm only one route remains on the map. It should also feed a result with null route lines without crashing, and confirm the search is destroyed when the activity is destroyed.